In the login activity, the object that carries the user's credentials and push-registration details to the presenter is named as if it were leftover test scaffolding. Anyone reading the real login flow is misled into thinking the code path is a test or stub. The variable should get a name that reflects its real purpose. Behaviour must stay exactly the same.

Inside login(), a LoginPushEntity is built and filled from the trimmed account number, an MD5 hash of the trimmed password, the JPush registration ID, and the JPush version and platform strings. It is then handed to mPresenter.login. All of this is production behaviour, yet the local is called testEntity. That name suggests a debug or sample object and invites someone to question or remove it. The fix is a plain rename to loginEntity. It matches the method and the presenter call, and it says what the object is without adding clutter. I am not touching the field assignments or the early-return validation paths that dismiss the dialog.

The variable is local to login(), so nothing outside the method refers to it. No other files need to change, and the rename cannot alter what is sent. Every setter and the final mPresenter.login call must point to the new name, or the build breaks. No new test is really needed. If one exists or is added, it should check that the presenter still receives an entity with the same user name, hashed password and JPush fields.